The asset list activity has a field called `recordType` that is actually used to tell backup (500) from restore (600) before the shared dialog opens, and it is reset to 0 on each menu pick. The name suggests a kind of record, which misleads anyone reading the backup/restore flow. Rename it so the name reflects what it really controls, with no change in behaviour.

Today the item menu listener sets `assetList.recordType` to 0 before dispatch, then to 500 for the backup option and 600 for the restore option. Backup and restore open the same dialog with the same argument, and per the comments this field is the only thing that tells them apart. So the value is a transfer direction, not a record type. The name hides that, which is risky in code where the dialog's behaviour hinges on it. I'm renaming the field on the activity to `transferMode` and updating the comments that mention it, keeping the values 0, 500 and 600 exactly as they are.

A rename is the smallest honest fix. Swapping the magic numbers for an enum or constants would be cleaner, but it widens the change, and every reader of those values would need checking. Other code that reads the field, probably the dialog or its result handling in the activity, has to be renamed too, so I need to search the whole project for `recordType`. A test should confirm that choosing backup leaves the field at 500, restore at 600, and that the value starts at 0 after selection.